The protobuf message classes in the mode package do not compile. They refer to protobuf nested types with dollar-sign binary names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those as source imports or type names. TradeRecordResponse and its sibling message classes need to build against the protobuf library, with no change to their public or overridden signatures. Until then, nothing that depends on these messages can be built.

Right now TradeRecordMode$TradeRecordResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return type of getDescriptor, as the return type of internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. Those are JVM binary names. In Java source a nested type has to be written with a dot, so these imports do not resolve and the overrides cannot match the GeneratedMessage methods they are meant to override.

The fix is to import only the outer types, Descriptors and GeneratedMessage, and to qualify the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested class directly instead. I am not doing that, because GeneratedMessage is already imported and the qualified form keeps the import list short. It also reads the same way across all the sibling classes: TradeShop, TradeRecord, TradeRecordRequest, PayMode$Product and CollectMode$WishShop all get the same treatment.

I am leaving the project's own classes alone, such as TradeRecordMode$TradeRecordResponse$Builder. Those are real top-level source names in this package, so renaming them would ripple through the whole package. Method bodies stay as they are, and so do the static fields they read from TradeRecordMode. Other binary-name references to protobuf types probably remain in files I have not touched yet, such as the Builder classes and the outer TradeRecordMode, and those still need a look.

The main check is that the package compiles, with @Override still valid on internalGetFieldAccessorTable and newBuilderForType. A quick test would build a TradeRecordResponse, serialize it, parse it back and compare the two. It should also assert that getDescriptor returns a non-null descriptor.